Message bubbles in conversations are missing several expected pieces. Own messages show no delivery status beside the time, so people can't tell whether a message was sent, is still sending, or failed. The time and edited label sit awkwardly below short messages instead of beside the last line. URLs in plain message text aren't tappable. "Delete for me" and deleting from a message's full view aren't available. Tapping a sender's name in a group does nothing. Long collapsed messages need a "read more" control. The message info sheet should also show the delivery status.

The conversation file already has the timeline-driven bubble and its gestures, including retrying a failed upload through the app state's mutation launcher. Several pieces around it are missing. The older MessageBubble overload works from a flat message model and reads fields such as deleted, isInvalidated, reactions, content, displayContent, senderHex, media and the shared location, contact and user. The core's AppMessageRecordFfi has none of these. I'll supply them as private extension properties over the record. A bare record has no projection, so deleted and isInvalidated are false and reactions is empty. Media comes from MediaReferenceParser over the tags. The shared payloads are parsed from the plaintext.

Delivery status needs one mapping that several places share. messageStatusLabel turns a MessageStatus into a string resource. Sent and Failed get their own labels, and both sending states share the "sending" label. It is internal because the new message info sheet uses it for the status row, which appears only on own messages. MessageInlineFooter uses the same when-branches to pick an icon: Done for sent, ErrorOutline for failed, Schedule while sending. The icon shows only when canMarkRead is true, and its content description is that label. An optional edited label sits before the time and is clickable only when a handler is given. TimestampBadge wraps this footer for the older bubble, with the time colour at reduced alpha.

Footer placement is the fiddly part. I'd rather not always stack the footer under the text, because short messages then waste a line. BubbleFooterLayout measures the body and footer loosely. If the caller passes the last line's right edge in px, it checks whether that edge plus an 8.dp gap plus the footer width fits within maxWidth. If it fits, the height is the larger of body and footer, and the footer sits bottom-right on that line. Otherwise, including when lastLineRight is null, the heights add and the footer drops below on the right. Collapsed long messages use a plain Column instead: the body, then a row with the "read more" text, a 12.dp spacer and the footer. Tapping "read more" opens the full view.

Deletion splits into three paths. Delete-for-me from the menu closes the menu and then hides the message through the controller. From the full view, read-only mode returns early. Otherwise the view closes first and the message is hidden. Delete-for-everyone from the full view does nothing unless canReply. Otherwise it closes the view and hands off to the existing requestDeleteForEveryone, which may open the moderator confirmation. Closing the view first keeps the dialog from stacking on top of it.

The smaller pieces are these. In a group transcript, the sender's name over others' messages opens the profile on tap, unless in selection mode. A long press opens the action menu, except on deleted messages, and the pointerInput keys on the message id, deleted and selectionMode. linkifyUrls wraps each http(s) match in a URL link with MessageLinkStyles and appends the text between matches unchanged. Sender colours come from a floorMod of the hash, so a negative hashCode still gives a valid index. The older context menu reuses MessageMenuItem from the new actions file. Its icon references point at oddly named members whose names are unclear, and they need a check. messageBubbleRetryUpload becomes internal so the split-out files can call it.

Tests should pin down four things. First, the status-to-label and status-to-icon mapping for every MessageStatus value. Second, linkifyUrls keeping the surrounding text intact and linking the right ranges, including a URL at the very start or end. Third, the footer staying inline when exactly at maxWidth, dropping below when one pixel over, and dropping below when lastLineRight is null. Fourth, the full-view delete helpers doing nothing in read-only mode or without reply permission, and otherwise closing the view before calling the controller.